Django template navigation has gaps. Inside a template, the quoted view name in a url tag such as {% url 'polls:detail' q.id %} does not resolve to the place where that URL pattern is named, and it offers no completion of the known names. This should work when the pattern sits under a namespaced include. HTML attribute values that begin with {% get_static_prefix %} followed by a path, like css/a.css?v=1, get no path references either. Each path segment should be navigable, and the query string should be ignored. A template tag that names no URL prefix should still give no path references at all.

Today the reference tests cover only what the registered contributor already provides. That means the load libraries, the module and view function of an unquoted url view path and its arguments, template variables, and member access on those variables. The expected list in the existing test includes entries such as "DjangoUrlViewMethodReference blog.views -> null", so a dotted view path already gets references. A quoted name like 'polls:detail' is a different thing. It is a string literal, probably a DjangoStringLiteralImpl, and it has to be looked up by URL name through the project's URL configuration, not by Python module path. For static assets, an HTML attribute whose value starts with a template tag evidently yields no file-path references for the text after it.

The URL name lookup needs the Django facet to know where settings live. Settings give ROOT_URLCONF, and the urls module gives urlpatterns, which may include nested, namespaced pattern lists. The name that matters is the namespace joined to the pattern name with a colon. So "detail" inside include((..., "polls")) has to come out as polls:detail. The reference on the string literal should resolve to the name="detail" keyword value in urls.py. Its variants should be the fully qualified names. I want this built on the URL index and not on a fresh walk of urls.py per reference, so that resolve and completion stay cheap and behave the same way.

For static paths I'm using the HTML side of the template's multi-language view provider. XmlAttributeValue elements there should carry path references for the text after a tag that stands for a URL prefix, which here is get_static_prefix. Tags that do not name a prefix, like {% now 'Y' %}, must contribute nothing. Otherwise any tag followed by text would become a bogus path. The query part after '?' has to be cut off before splitting into segments. Each segment becomes its own reference, so css/a.css gives "css" and "a.css".

The existing test sets up a plain Django module, and that is not enough now. I need a helper that opens a fresh project with a Python SDK and a Django facet. The facet's configuration points at a project root, a manage.py and a settings file, site/settings.py, which declares ROOT_URLCONF = "site.urls". The helper writes urls.py with the given content and the template file, then returns the PSI. That uses DjangoFacetType.createDefaultConfiguration and createDjangoFacet on the first module. Whether the URL index picks up files written straight to disk without a refresh still needs a look. If it does not, the helper has to refresh the VFS before PSI lookup.

Edge cases to keep in mind include an include() with a tuple of (patterns, namespace) as opposed to an app_name in the included module; the test only exercises the tuple form. Others are a url string without a namespace, an attribute value that has only the tag and no path, and a trailing '?' with nothing after. I will not assert on all of those, but the code must not throw on them.

The tests should pin down three things. First, the quoted name resolves to exactly the text "detail" with its quotes, the name argument in urls.py. Second, getVariants returns exactly one entry, "polls:detail", so no unqualified or duplicate names leak in. Third, across both img tags the collected reference texts are exactly "css" then "a.css". That shows the query was stripped, and that the tag without a URL prefix added nothing.